Recalling a delivery note from the recall window does more than load it. It also silently clears the "modified" state of the BL window's repeated line zone. That hides any pending edits the BL window may track. Recalling should only load the note, update the titles, switch tab and close.

Today, when a delivery note is chosen in the recall handler, the code does several things. It sets the BL window's RADTITRE from bl.numeropiece, stores bl.code in gnRechIdDestinataire and sets the BL window title to bl.nom. It then forces mWD_ZR_BL's PROP_MODIFIE to false before selecting tab 1 of mWD_Onglet1 and closing. That forced reset is the problem. The recall window is overriding state it does not own. Whatever the BL window or its zone tracks as "modified" is wiped from outside, so logic that relies on that flag could miss real edits. That logic is probably a save or confirmation prompt, which still needs a look.

I am dropping the reset and leaving the rest of the sequence untouched. I am not moving the reset elsewhere in this handler. If the zone needs a clean state after loading, the BL window should decide that itself. One edge case: if the zone was already marked modified before the recall, it stays marked afterwards. The code that reads PROP_MODIFIE on mWD_ZR_BL should be checked so this does not cause unexpected prompts. A test should recall a note and confirm three things: the zone's modified state matches what it was before, the titles are set, and tab 1 is active.